In PickupUangActivity, the numeric input field refers to InputType by its fully qualified name, even though InputFilter and the other android.text classes are imported at the top of the file. The code should read consistently, with InputType imported like its neighbours, and with no change in behaviour.

The field is built programmatically in PickupUangActivity. It sets a bold typeface, centred gravity, a six-character LengthFilter and bg_input_field as its background. Its inputType is assigned through the full name android.text.InputType.TYPE_CLASS_NUMBER. InputFilter, which sits right beside it, comes through a normal import. This is only a readability and consistency problem: the fully qualified name works, but it stands out in a file that otherwise imports what it uses. I'll add an import for android.text.InputType next to the InputFilter import and use the short name. I'm not adding a typealias or a wildcard import of android.text, because that would hide where names come from, and a single explicit import matches the style already in the file.

Nothing else in this file needs to change for this, though other places in the project that spell out the same name could be cleaned up the same way. The value is identical, so the field still accepts numbers only, up to six characters. A compile check is enough. A UI test, if one exists, should still confirm the numeric keyboard and the length limit.